The income-tax DAO uses one shared date formatter to parse the application and liquidation dates of each row. Because the formatter is not thread-safe, concurrent requests on the same DAO can produce corrupted dates or spurious parse failures. Date parsing should give correct results under concurrent use, without changing how bad or missing dates are handled.

Right now the DAO holds a single SimpleDateFormat field, dateFormat, with the "yyyy-MM-dd" pattern. The row-mapping code uses it to parse DT_APLICACAO, DT_LIQUIDACAO_FINANCEIRA and the third date in order. If any parse fails, all three dates on the movimento are cleared. The field comment already warns that the instance is shared by every call and that SimpleDateFormat is not thread-safe. Two threads mapping rows at the same time can corrupt its internal calendar state. That produces wrong dates or exceptions, and an exception silently nulls out good data.

The smallest fix is to wrap the whole try/catch block in a lock on dateFormat itself. That keeps the all-or-nothing behaviour intact. It also keeps the "null" string failing to parse the same way as before. I could make the formatter a local variable or a ThreadLocal, or move to java.time. Locking leaves the field and its use untouched, though, and contention is small next to the database call. I'll also update the field comment so it states the locking rule. A test should run many concurrent mappings of known dates and check that every result matches, with none cleared.